The publish screen's activity no longer lines up with the code around it. It calls a string helper, several publish-fragment methods and a local switch-action routine that the current fragment and utility code probably no longer offer under those names. It also reads the share data in a way that may not fit its current type. The screen should build again and behave as before: the anonymous comment still goes out only under the same conditions, the switch-action button still advances the animation, the top popup still shows and hides, and the collapse animation still scales the fragment's content.

Right now PublishActivity uses StringUtils.isEmpty to check viewModel.title before it sends the anonymous comment. It reads contentId and subId through shareData!!. The changeActionView click calls a local changeAction(). When the top popup shows or hides it calls fragment.onTopPopupShow() and onTopPopupHide(), and the collapse animation gets its pivot target from fragment.getFragmentRootView(). These names probably don't match what the fragment and helper classes expose anymore, so the activity has to move to what they do offer.

For the empty-title check I'll use android.text.TextUtils.isEmpty. It is part of the framework, so the activity stops depending on the StringUtils import, and its null-or-empty meaning is the same. For shareData I'll cast explicitly to InnerShareBean at each read. The field is probably typed more broadly than InnerShareBean now, so !! alone won't give access to contentId and subId. The outer null check stays in front of the casts, so the cast only runs on a non-null value. The comment above that check still talks about reading with !!, and I should fix it so it describes the cast.

The switch-action button will call UnityMomentEditService.instance.playNextAnimation() directly. The local changeAction() indirection may not exist anymore, and it probably amounted to exactly this call; I still need to look. The popup show path maps to fragment.initView() and the hide path to fragment.initData(). Those names don't obviously mean show and hide, so before relying on them I want to check whether calling them again is idempotent and harmless. This matters most for the hide path: onBackPressed calls initData() and then resetNormalTopBar(), which calls it a second time. The old code called the hide hook twice in the same way. For the animation, fragment.contentLayout replaces the root-view getter. It must still be a RelativeLayout, because rootLayout is declared with that type.

A test should check three things. First, sendComment fires only when shareData is non-null, anonymity is on and the title is non-empty, and it passes the bean's contentId and subId. Second, tapping the switch-action view advances the animation once. Third, opening and closing the popup, including closing it with back while comments are enabled, leaves the top bars and background in the right state.